The diagnosis search response parsing in the presenter is hard to follow. The four result buckets are called t1 through t4, and the JSON arrays are called disease_tag, disease_tag2, disease_tag3 and disease_tag4. Nothing in these names says which bucket holds symptoms, lab items, drugs or disease categories. A reader has to match JSON keys to bucket positions by hand to know what is passed to showCategories. Please rename these so each one says what it holds, matching the naming being adopted on the fragment side. Behaviour and the order of the buckets must not change.

Right now the presenter's response handler builds four DiseaseSearchResult objects named t1 to t4. Each one gets an empty ArrayList before parsing, so showCategories never receives a null list. Inside the try, when code is 200, it reads four arrays from status's "data" object: "disease_tag", "item1s", "disease_goods" and "disease_list". The local names for these are disease_tag, disease_tag2, disease_tag3 and disease_tag4. Each loop fills one bucket with different fields. The first takes id and name. The second takes sch_disease_id and item1s_name. The third takes sch_disease_id, mal_goods_id, goods_name and if_repertory. The fourth takes type and type_name. After the try, it calls showCategories(t1, t2, t3, t4) if the view is not null.

The problem is readability, not behaviour. The array names are especially misleading: disease_tag2 holds item1s, not disease tags. The only way to tell which bucket is which is to follow the JSON key. The fragment is moving away from positional names too, from dataGroupN and symptomLayout2–4 to symptomGroup, labItemGroup, labItemLayout, drugLayout and categoryLayout. The presenter should match that so both sides of showCategories use the same words.

I'm going with plain renames. The buckets become symptoms, labItems, drugs and categories. The arrays become symptomRows, labItemRows, drugRows and categoryRows. The code also suggests a bigger option: fold the four nearly identical loops into a helper that takes a key and a field mapper. I'm not doing that here. The field sets differ per bucket, and a helper would change the parse structure. That mixes a pure rename with a refactor that deserves its own review. The Chinese comments, the redundant length checks and the variable names jt and dti stay as they are. The surrounding comments already note the redundant length check.

The important edge case is argument order. showCategories takes positional parameters, and the fragment maps position 1 to symptoms, 2 to lab items, 3 to drugs and 4 to categories. That matches the onItemClick types 1, 2, 3 and 4. The call must stay symptoms, labItems, drugs, categories in that order, and each loop must still add to the bucket that matches its key. One crossed rename would silently show drugs in the lab row. The empty-list initialisation still happens before the try, and the call still runs after parse failures. The existing comment that the view "always gets four buckets on a non-null response" stays true.

On the other side, the fragment's showCategories implementation probably names its parameters and fields dataGroupN or similar. It is being renamed in parallel, and I should check that its parameter order matches the new names. I also need to check whether anything else calls showCategories or depends on these local names. They are locals, so probably nothing does.

A test should pin the mapping, not the names. Feed a 200 response that has distinct entries under each of the four keys. Assert that the view's showCategories receives them in the order disease_tag, item1s, disease_goods, disease_list, with the right fields filled in. Also assert that a response which throws partway through parsing still delivers four non-null lists.